Several repository methods, including the discover feed, hashtag and brand feeds here, declare the type carried by their LiveData as nullable, for example lists of Feed that may be null. Consumers must then null-check a payload that already sits inside a resource state. The wanted outcome is non-null element types in these return signatures, so callers get a clear contract and skip redundant null handling.

Right now discovers, feedHashtag and feedBrand each build and return an FdMutableLiveData of a nullable list of Feed. The nullability sits on the type argument, so every observer sees a possibly-null list even on a success state. Whether the payload is missing is probably better expressed by the resource state that FdMutableLiveData already carries. The fix is to make the type argument List<Feed> in both the return type and the local holder. The null-body early return stays the same: it hands back an empty holder without a loading state, and that behaviour does not depend on the element type.

I keep the DiscoverReq parameter nullable, since that is a separate contract. The same narrowing is going through the comment, share and review code, so the repositories stay consistent. What I still need to check is every place in these methods that posts success. If the API's data field can be null, those calls have to supply a non-null list, probably an empty one, or the code will not compile. Callers in view models that declare nullable types need updating as well. A test should pin down that a successful response with a null data field reaches observers as an empty list, never as null.